ShuffledOneBehavior still extends BehaviorGroup and uses its Order and RunMode enums. The rest of the brain code has moved to a different base class with its own policy enums. It needs to follow so it compiles and keeps running one shuffled, weighted behavior.

ShuffledOneBehavior is a thin wrapper over a composite behavior class. Its constructor passes the memory status map, an empty set of memories to erase, a shuffled order, a run-one mode and the weighted behavior list to BehaviorGroup. The surrounding brain code is being moved onto GateBehavior, whose constructor takes OrderPolicy and RunningPolicy values in place of BehaviorGroup.Order and BehaviorGroup.RunMode. The Zoglin idle setup now builds new ShuffledOneBehavior<>(...) with a diamond. If the wrapper is left on BehaviorGroup, it no longer lines up with the rest of the code.

The simplest fix is to change the superclass to GateBehavior and pass OrderPolicy.SHUFFLED and RunningPolicy.RUN_ONE, keeping the same argument order and the empty ImmutableSet. I could instead keep BehaviorGroup and convert between the enums, but that keeps two parallel hierarchies alive. I still need to confirm that GateBehavior's constructor has the same parameter order and accepts List<Pair<BehaviorTask<? super E>, Integer>>. I also need to check that the single-argument constructor still delegates correctly with no required memory states. A test should pin that exactly one behavior runs per start, and that the shuffled choice respects the weights.